When someone sends a roadside rescue request from a service package and the server answers with an error, the rescue screen says nothing. The user gets no message, sees no change, and can't tell whether help is on its way. The app should show a toast reading "提交失败" so the user knows the request did not go through. The rescue screen should stay open so they can try again.

In ChuXianActivity, the submit request's callback has an onError override with an empty body. When the saveroadrescue POST fails, for example with a 500 from the DMS server, nothing happens. There is no toast, and the screen just sits there. The success path probably closes the activity or reports back somehow, but the failure path drops the error without a trace. The fix is a single call in onError: Tools.showToast(mContext, "提交失败"). I use the same helper the activity probably already uses for its other messages, so the failure looks like the rest of the screen's feedback. The handler should not finish the activity, because the user needs to stay on the form to retry.

For the test I want a Robolectric case in PackageRescueTest next to the existing validation tests. It opens the package list, confirms "Roadside towing" is shown, and opens the rescue form. Then it points the test server at the saveroadrescue path with a 500 reply. The rescue request goes to a DMS base address, so the test also sets Constants.HTTP_URL_DMS to the test server URL plus a "dms-down/" prefix. Without that, the request would not reach the stub. After tapping btn_submit_chuxian, it checks that "提交失败" appeared as a toast and that rescue.isFinishing() is false.

One thing to watch: the test changes the static HTTP_URL_DMS. If other tests depend on the old value, it may need resetting. I still need to check how the suite sets that field up.